The timing around the native SDK pre-initialisation stores its start time in a local with a vague name, `currentTimeMillis`, which reads like the method it calls. Rename it so it plainly marks the start of the preInit measurement. This is readability only; logged timing must stay identical.

In the SDK initializer, a local named `currentTimeMillis` takes the clock just before `HwmSdkManager.preInit(app, requestBuilder)`. Right after, `nativeInitMillis` is set to the clock minus that local and is logged as "native sdk spent". The comment already says the timer covers preInit alone and that listener registration comes afterwards. The name hides this, though. It looks like a current reading rather than a fixed start point, and it repeats the name of the `System` method on the same line. I'm renaming it `preInitStart`, which matches the comment and makes the subtraction read as elapsed time.

The start and end points stay where they are. The asset copy task and the tag assignment stay before the timer, and the observers stay after it. I'm not moving the timer to a monotonic clock either, because that would change what gets logged. The local is used only for that one subtraction, so nothing else in the file needs touching. In `AssetCopyTask` I'm also inlining two single-use locals, which doesn't change behaviour. No new test is needed beyond checking that `nativeInitMillis` still covers only the preInit call.